The event form click listener stores its widgets under positional names such as firstInput, secondInput, checkBox and spinner. The save runnable does the same, but in a different order. So firstInput in one class is not the same field as firstInput in the other, and the doc comment has to warn readers about this. Anyone wiring the form or debugging it must count arguments to learn which widget is which. The fields and constructor parameters should carry names that say what each widget holds in the event form, matching across both classes. Behaviour must stay exactly the same.

Today MainActivityEventFormClickListener takes the activity, eleven form widgets, a button and the dialog. It stores them under positional names and passes them in the same order to MainActivity.onEventFormClick along with the clicked view. MainActivityEventFormSaveRunnable also uses positional names, but its order is different. It has an EditText, then a Spinner, then more EditTexts, then two CheckBoxes, and it forwards them to MainActivity.onSaveEventForm. The class comment in the listener admits the trouble: the same positional name points at different widgets in the two classes, so the reader has to match by position. The names carry no meaning, and that is the whole cause.

I plan to give each slot a name that says what it holds. In the listener they become title, date, time, location, description, tour (the CheckBox), meetingPoint, distance, tourStatus (the Spinner), organizer, contact and send (the Button). In the save runnable they become location, tourStatus, description, meetingPoint, distance, organizer, contact, tour and remember. Those names need to fit what onEventFormClick and onSaveEventForm do with each argument, and I still need to check that in MainActivity before I commit to them.

I will rename rather than reorder the parameters so the two classes line up. Reordering would change the constructor signatures and every call site, and it would change the order forwarded to the static handlers. That risks a silent swap between two EditText arguments that the compiler cannot catch. Renaming keeps every type, position and call exactly as it is, so each class still forwards the same objects in the same order. Because the names now match across the classes, most of the warning in the comment can go. I will keep the note that the order differs and that arguments map by position against onEventFormClick, because that is still true.

The fields are public final, so other code might read them by name. I need to search the project for any access such as listener.firstInput or runnable.spinner and update it. The constructor calls are positional and need no change. The main edge case is putting a name on the wrong slot. A test should build each class with distinct mock widgets and check that onClick and run pass each one to the matching handler parameter in the original order. For the listener that includes the dialog and the clicked view.